The node settings screen (rename, configuration, power level, firmware, replace, exclusion and force remove) still looks up its title bar and rows by hand, casts each one, and wires every row to an activity-wide click listener. Screens across the app are moving to the annotation-based view binding the project is adopting, and this one should match. After the change, the screen should look and behave the same. All seven rows should still open their existing flows, the title bar should still be set up as before, and the screen should carry no hand-written lookup or listener wiring.

Right now WiFiDeviceManageActivity implements View.OnClickListener. In initView it calls findViewById and casts for mTitleBar, item_name, item_configuration and item_power_level. It then calls setOnClickListener(this) on those three rows and, through bare lookups, on item_firmware, item_replace, item_exclusion and item_force_remove. One onClick switches on view.getId(), and the item_name case starts ModifyDeviceNameActivity for a result. None of this is wrong. It is boilerplate that the screens being converted alongside it, such as BTAssociationTimerActivity and BTAssociationManageActivity, are dropping in favour of @BindView and @OnClick.

The plan is to put @BindView on the four fields I actually use and drop their private modifier, because the generated binder assigns them directly. The four rows that are only clicked get no fields. I list all seven ids in one @OnClick on a method I'm renaming to onViewClicked. The switch body stays as it is, so every id still reaches its existing case. The activity no longer implements View.OnClickListener. The title bar's own listener in initView stays untouched. The binder class for this activity assigns mTitleBar with findRequiredViewAsType and the three row fields with findRequiredView/castView, and routes each row to onViewClicked, so its field and method names must match exactly.

Everything depends on binding happening before initView runs, because initView now uses mTitleBar straight away. I still need to check that BaseActivity calls ButterKnife.bind after setContentView and before initView. If it doesn't, the first setTitle throws a null pointer. Another point is that findRequiredView fails if any of the seven ids is missing from the layout. Before, a missing firmware, replace, exclusion or force-remove row would only have crashed at setOnClickListener, so the failure now comes earlier but is no worse. The clicks also go through DebouncingOnClickListener now, so a quick double tap fires once instead of twice. That seems harmless, and maybe helpful for the startActivityForResult rows.

A test should open the screen and check that the title is the device_setting string. It should tap each of the seven rows and confirm each one reaches its original branch, for example that tapping item_name launches ModifyDeviceNameActivity with request code SET_DEVICE_NAME. It should also check that the back handling on the title bar still works.